The dispatch and dialog code is cluttered with casts that do nothing. It casts `taskQueue.owner` to `BrowserActivity` and `builder.params` to `AlertParams` even where the field is probably already of that type. The browser activity, the permission helper call and the toast helper have the same kind of noise. I want these redundant casts and awkward boolean checks gone, with behaviour unchanged, so the code is easier to read and maintain.

In `DispatchTask`, case 8 casts `taskQueue.owner` to `BrowserActivity` three times in a row. It does this to call `handleUrlRedirect`, to read `hostActivity`, and to post a `DownloadUiStep` through `mainHandler`. The file-dialog branch wraps every access to `builder.params` in an `(AlertParams)` cast. Dropping these casts only compiles if `TaskQueue.owner` is declared as `BrowserActivity` and `DialogBuilder.params` as `AlertParams`. That is probably already true, since the casts read as leftovers, but I still need to confirm both field declarations before relying on it. If either field is typed more loosely, I would have to tighten the declaration rather than keep the casts. Tightening is the better choice anyway, because the fields are only used that way.

The same cleanup applies in other places. `BrowserActivity` has the same `AlertParams` casts around its permission and file-chooser dialogs. It also has a redundant `(String[])` cast on `toArray(new String[0])`. In `WebUtils.showToast`, `instanceof Activity == false` reads better as a negated `instanceof`. None of this should change behaviour: the same listeners, texts and redirect-failure path stay in place. A test, or at least a build plus a manual pass, should confirm two things. The file-saved dialog still shows its title, message and positive button and is not cancelable. A failed URL redirect still posts step 10 on the main handler.